String resource references are split awkwardly: the app and its tests point at a class named StringResources2 for login, password-reset, forum, post and menu strings. The name is confusing and suggests a duplicate or leftover. Everything should refer to a single StringResources class instead, with the same strings and the same behaviour as today.

Today, production code such as PasswordResetTask and FragmentLogin, and tests such as StartupActivityTest, CreateForumTopicActivityTest, SportsMainActivityTest and CreatePostActivityTest, all look up strings through com.cyvitia.core.StringResources2. In StartupActivityTest there is no import. The fully qualified name is written inline for error_login_parameters_missing, reset_password_success and about_title_2. The "2" suffix explains nothing, so I am moving every reference to com.cyvitia.core.StringResources. The simplest approach is a direct rename across all callers. I rejected keeping an alias or a subclass, because that would leave two names for the same thing.

In this test file I keep the fully qualified form and only swap the class name. That keeps the edit small and avoids any clash with an import. Other files update their imports and call sites the same way. I still need to check that StringResources declares every field used here, because a single missing one breaks compilation. I also need to find any remaining StringResources2 references elsewhere. The tests should keep checking the same dialog messages and view texts: the missing-login warning, the reset-success confirmation and the about title. That shows the lookups still resolve to the same strings.